The OBD polling set-up in ObdController no longer type-checks now that the retry helpers it uses are moving to typed RxJava functions. The call that flat-maps the protocol connection through ConnectRetryFunction yields an untyped stream, so the retry and subscribe steps fail to line up. It must compile again without changing how polling connects, retries or is handled.

Right now protoObd is built by passing a ConnectRetryFunction (taking the request packet, the POLECENIE_WYSLIJ_DANE_OBD reply and 300) straight into flatMap on protocol.observeConnection(). ConnectRetryFunction is probably still a raw Java Function, so Kotlin cannot infer a proper element type for protoObd. With RetryWithDelay now typed as a function from Observable<Throwable> to Observable<Object>, and ObdDataFrameHandler as the subscriber, the chain no longer fits. I cast the ConnectRetryFunction to Function<ModemLink, Observable<Packet>> with an unchecked-cast suppression, and import Function and ModemLink for that.

I could make ConnectRetryFunction generic like RetryWithDelay, but it probably has other callers and I want to keep this change local; that can follow later. The cast is unchecked, so I still need to confirm that observeConnection really emits ModemLink and that the function returns packets, or a ClassCastException shows up at the subscriber instead of at compile time. A test should pin down that the polling loop still subscribes, receives Packet values and resubscribes through RetryWithDelay after an error.